The source comments carry work-round tags such as "s24-chatj", "s25-chat" and "s34-chat". They also have "---- end sNN" markers and README references like "round s55 s55-chain" or "README s33-red". These labels mean nothing to someone reading the code today, and some of them point to README sections by names the README may no longer use. The comments should say what the code does and why, without those labels. Keep every substantive note: what each block is written from, what is still out, and which parts are guesses.

The comments in ChatDealBlocks and its neighbours describe the code well, but many of them also carry a bookkeeping tag. The header says the missing panels are covered under README "Files still out: payments (s17-pay)". The one-button notice is "kind 0, s22-chatj". The status-line composable says "ChatScreenRecomposer's call (s22-chatj)". The object body is split into regions that open with "---- s24-chatj:", "---- s25-chat:" and "---- s34-chat:", and each ends with a matching "---- end …" line. These tags record when a piece was written, not what it is. A reader has to guess what the labels mean, and the README pointers may name sections that have since been renamed.

My approach is to drop the tags and keep all the prose. The region openers stay as "---- " followed by their description. For example, "the deal paper's panels, written from their Java restart lambdas (…)" keeps its full list of lambdas, and the s34 block keeps its note about the colour sources. The "---- end" lines go entirely, because with the tags gone they mark nothing useful. The code inside each region stays as it is: renderDealSection, DealHeaderLines, and the ColorNeutro and ColorBorde getters. The "(guesses flagged in README)" note stays, because it tells the reader something real about confidence. The README pointer that names a section, "Files still out: payments", keeps that section name and loses only its tag.

I also considered numbering the regions or keeping the end markers. I reject both, because the descriptions already make the groupings clear. Keeping the markers would only produce comments like "---- end" that refer to nothing. Another option is to move the tags into a separate index, but that would keep alive a label scheme that no longer helps anyone.

The same cleanup applies to the other files. "Written from their callers (s22-prof)" and "(s16-profile)" become "Written from their callers". "(s44-redrow)", "(s23-chat)", "(s32-chatj)", "(s33-chatj)" and "(s54-prof)" are dropped. "README s33-red", "README s38-barrio" and "README s47-s53 leads" are dropped whole, README and all. In a couple of places a bare "(README" stays, as in "the rest of that file stays out (README)". The "Round s58 (s58-cb) moved…" sentence is rephrased as "cabezaDeCalle … and iconoDeOficio were moved the same way", so it keeps its meaning without the round name. Some of these edits reflow comment lines. In particular, the trailing "(README s33-red)." line folds into the sentence before it.

Nothing here affects behaviour, because only comments change. A normal compile and the existing tests are the check. After that, a search of the tree for patterns like "sNN-" and "end s" should find no tags left in comments, while "Guess" and the README section names are still there.